The seller map fragment is hard to read and maintain. Its marker icons are called bdA, bdB, bdA_b, bdB_b and bdM, so you cannot tell which is signed, unsigned, selected or "my location" without reading the comment. The distance code chains distance1, n, distance2 and newN. There is a misspelled dicountPrice_text, and the "obtDefault" sort key is hard-coded twice. Please give these clear names and take the sort key from a shared definition. The sibling map activity should use the same vocabulary. Nothing on screen or in requests may change.

The fragment keeps five BitmapDescriptor fields. bdA and bdB are the unselected icons for signed and unsigned sellers, bdA_b and bdB_b are the selected ones, and bdM marks the user's own position. They are used in the two map-status listeners, in the marker click handler that swaps the previous and current selection icons, in the overlay built for the user's address, in the loop that adds seller markers, and in onDestroy where each one is recycled. Only the comment above the fields says what each name means, so every use site needs a lookup. I want the names to say it themselves: signedIcon, unsignedIcon, signedChosenIcon, unsignedChosenIcon and myLocationIcon.

The sort key "obtDefault" is a literal in two places: the field initializer and the local sortBy inside the background thread in initOverlay. The companion activity has the same literal. I'll point all of them at one named constant in the shared commons Constants class. That means importing it here. The constant's value has to be exactly "obtDefault", or the list request changes. A local enum or a private static in this fragment would fix only one file, and the activity needs the same value.

The distance block splits the extra-info string on the dot into distance1, adds the first decimal digit over ten into n, and formats the result into distance2 through df1 and newN. Here newN is a double in one branch and an int in the other. I'll rename these to distanceParts, metres, km, kmFormat and distanceLabel. In the metres branch I'll inline the int cast as (int) metres + "米". The cast binds tighter than the string concatenation, so it still truncates before the text is joined, and 999.9 still shows as "999米". The condition stays metres > 1000, so exactly 1000 is still shown in metres. The split and the substring of the first decimal digit must keep exactly the same arithmetic. This work is about naming, and the evaluated expressions should be identical.

The smaller items are renaming My_Display to display in both map-status listeners and fixing dicountPrice_text to discountPrice_text at its declaration and its four uses in the "暂无" branches. The inline comments that name bdA and bdM in the map-status listeners must follow the rename, or they point at names that no longer exist. None of these are fields, and no other class can reach them. The icon fields are package-private, though, so I should search the package for any outside reference to bdA and the others before renaming.

The sibling BaiduMapLocActivity1 has the same five icons, the same selection swap, the same literal sort key and a similar distance chain. I'll give it the same names so the two screens read alike. While doing that, launchNavigator2 in BaiduMapLocActivity can become launchNavigator, and its sAddr and eAddr aliases can be dropped in favour of myAddress and dealerAddress directly. The redundant (Activity) cast in its listener can go too. That method's only caller is the navigation menu case, which also has to be updated.

Because the intent is zero behaviour change, tests should pin the observable outputs. A distance string of "1234.56" must still give "1.2公里", "1000.0" must give "1000米", and "999.9" must give "999米". The sortBy sent with the list request must still be "obtDefault". A compile plus a quick check of marker selection would confirm the icon mapping. Tapping a signed seller should show the red icon, tapping another should return the first to its unselected icon, and the own-position marker should still use loc_self. onDestroy must still recycle all five descriptors.